In the order fill-in fragment, the loops that walk the split order products use a terse local name, `sb`, for each `OrderCarSplitBean`. In Java code that name usually means a StringBuilder, so readers misread these blocks. The local should be renamed to something that says what it holds. Behaviour must not change at all: same filtering, same collected type ids, same selected list.

Two loops over `productsBeans` take each element into a local called `sb`. The first skips entries that are not enabled or not selected. For the rest it walks `getItem_list()` and reads `getAmount_type_id()` from each item. The second loop gathers enabled, selected entries into `selectList`. The logic is fine. The trouble is only that `sb` reads like a StringBuilder, and these methods already juggle several lists and beans, so the short name slows review. I'll rename it to `splitBean`, which matches the `OrderCarSplitBean` type and does not clash with the existing `productsBean` and `pb` names.

I'm keeping `productsBean` and `pb` as they are and leaving the loop structure alone. Switching to enhanced for-loops or streams would widen the change and risk subtle behaviour shifts, and that isn't the goal here. Each `sb` is declared inside its own loop body, so I need to replace every use within that scope. I should also check that no other `splitBean` variable is in scope in either method before compiling. Since nothing observable changes, existing tests on order submission should pass unchanged. A useful test would pin that only enabled, selected beans reach `selectList` and that amount type ids come only from those beans.